The custom key adapter and the code around it use raw ArrayList and ArrayAdapter types. Every caller has to cast items back to CustomKey by hand, and the compiler warns about unchecked use. The key list should be typed as CustomKey throughout, so that a wrong element type is caught at compile time. Runtime behaviour should not change.

Right now CustomKeyAdapter extends the raw ArrayAdapter. Its separate items copy is a raw ArrayList, and the constructor and getItems() take and return raw lists too. So getView casts items.get(position) to CustomKey. KeyTextWatcher does the same with adapter.getItem, and KeyStorage.loadKeys and saveKeys work on untyped lists, so callers cast each element. Nothing stops a non-CustomKey from getting in, and the casts clutter every use.

I'll parameterize the adapter as ArrayAdapter<CustomKey> and type items, the constructor argument and getItems() as ArrayList<CustomKey>. With that, the casts in getView and KeyTextWatcher can go. KeyStorage.loadKeys and saveKeys need the same typing so the list passed into the adapter checks. saveKeys can then iterate CustomKey directly. The tests that call loadKeys should declare typed lists and drop their casts.

The list-item adapter class `a` has the same raw-type pattern. I'll type it as ArrayAdapter<b> and drop the casts in it and in ItemAdapterTest. This is a compile-time-only change, so behaviour stays the same. The existing reset and scrolled-edit tests should still pass unchanged in what they assert.